The guide pager signals the splash screen with a bare message number, 4, both from its button click and from the over-scroll on the last page. That number means nothing to a reader and can silently fall out of step with what the splash handler expects. Both sides should share one named message code so the "guide finished" signal stays correct.

Today GuideViewPager posts the literal 4 to its handler in two places. One is the click listener. The other is onPageScrolled, which posts it when the user is on the page at mImageViews.length - 2 and has dragged more than 30 pixels. Because onPageScrolled fires repeatedly during a drag, that path calls removeMessages(4) before sendEmptyMessage(4), so only one message stays queued. The handler that receives it is probably in SplashActivity and switches on the same number. Nothing ties the two sides together, so renumbering on one side would break the flow with no compile error.

I will have SplashActivity expose a named constant, GUIDE_VERSION, and use it in all three calls: the click send, the removeMessages, and the scroll send. The removeMessages call matters most, because if it kept using 4 while the sends used the constant, deduplication would fail once the value differs. The explanatory comment should name the constant instead of the number. I also need to check that SplashActivity's handleMessage switches on the same constant. Behaviour should not change, and a test should confirm that exactly one GUIDE_VERSION message is pending after repeated scroll callbacks.